The runnable that shows the "unable to get track info" toast still holds a RadioActivity as its outer instance. Its sibling track-info callbacks are moving to Podcast_1589204175_ca3d30b6ad. It should target that same activity so the whole failure path stays consistent and builds.

RadioActivity$18 stores a final this$0 typed as RadioActivity, takes one in its constructor, and in run() uses it as the context for a long toast with R.string.unable_to_get_track_info. The neighbouring runnables and callbacks in the same track-info flow ($15, $16, $17) are being retargeted to Podcast_1589204175_ca3d30b6ad, the class whose name is unclear. If this one still expects a RadioActivity, whoever builds it from the podcast activity cannot pass itself, and the error toast would belong to a different host than the rest of the flow.

The fix is just to change the field and constructor parameter types. The toast call only needs a Context, so the body should not need to change. Anything that constructs RadioActivity$18 still needs a look to confirm it passes the podcast activity. A test should trigger the track-info failure and check that the toast appears over that activity.